Multi-touch input reaches the game engine with the wrong finger ids. A second touch is reported under the id of whichever pointer happens to be last in the list, not the finger that actually went down. Lifting the last finger always reports id 1, even when that finger was not the first. Moves and pointer-ups read the touch event later on the GL thread, after Android may already have recycled it, so they can carry stale data or be lost. Every touch-down, move and up should carry the real pointer id, position and count at the moment it happened.

Right now the handler queues Runnables onto the GL thread, and most of them read the MotionEvent inside run(). For ACTION_POINTER_DOWN the id comes from event.getPointerId(event.getPointerCount() - 1). ACTION_MOVE reads getX(ii), getY(ii) and getPointerId(ii) in the Runnable. ACTION_POINTER_UP reads getPointerId(index) and getPointerCount() there too. Each of these is wrapped in a try/catch for IllegalArgumentException, which probably papers over reads of an event that has already changed. ACTION_UP and ACTION_CANCEL always send id 1. gameX and gameY are already captured before queueing, so positions for down and up are fine. The pointer data is the problem.

There are two causes. First, the framework recycles the MotionEvent once dispatch returns. A Runnable that runs later on a busy GL thread sees a reused object, so its values may belong to another event, or an index may be out of range. Second, "last pointer" is not the same as "the pointer that went down". If the first finger lifts and is placed again, Android gives it id 0 at index 0, not at the end of the list. By the same logic, the final ACTION_UP can belong to any finger. I could copy the event with MotionEvent.obtain(event) and recycle it inside run(), but that adds allocation per event and risks leaking copies. Reading the few primitives into final locals on the UI thread is simpler.

So for pointer down, pointer up and up/cancel I compute id as event.getPointerId(index) + 1, keep the existing +1 offset, and capture getPointerCount() up front. Up/cancel keeps the touch count of 0. For moves, I read the mapped game coordinates and the id per pointer inside a try on the UI thread and skip that pointer with continue if the read throws. The Runnable then only calls TouchMoved. The catch blocks inside the Runnables are no longer needed, because they no longer touch the event.

The test has to reproduce both faults. It should block the GL thread until every touch has been dispatched, and recycle each event right after dispatch, as the framework does. It should also send explicit pointer ids. The sequence should have the first finger lift and come back at index 0, and the second finger lift last. The expected engine calls then pin down that the first finger's pointer-up reports id 1 with count 2, and that later calls carry their true ids.